The error-reporting helper that DeleteTaskObserver and several other observers call for `reportUserValue` (and, elsewhere, for `openWritableDatabase`) has moved to a different class in the same package. DeleteTaskObserver's failure path needs to keep reporting the code, the "stop" key and the message through the relocated helper, so the project builds and behaves as before.

Right now DeleteTaskObserver imports `android.support.v4.media.CommonHelpers`. On a failed delete it shows `errMsg` as a toast if it is non-empty, then calls `CommonHelpers.reportUserValue("&code=", code, "stop", errMsg)`. The static `reportUserValue` is now reached through `AddOrderPresenter` in the same package, so this file has to follow. The name `AddOrderPresenter` is unclear as a home for a reporting helper, but it is where the other callers point.

The fix is a two-line switch of the import and of the call's class. The arguments and the order stay the same, and so does the later reload at cursor 0. Most of the other observers write the fully qualified name inline, but this file already uses an import, so I keep that style. The same move touches ZaltaRelWorksObserver, HistoryListObserver, the upload and download observers, and the DAO setup paths, where `ScreenHelpers.newDaoSession` becomes `PhotoViewListener.newDaoSession`. I still need to check that nothing else refers to `CommonHelpers`. A test should check that a failed delete still reports "stop" with the code and message, including when the message is empty.